Several SDK classes use meaningless parameter names such as i, i1, strings, ints, o, arg0 and s in their callback and lifecycle methods. This makes the code hard to read and maintain. Rename them to descriptive names that match what each value means, without changing behaviour.

In SnakePluginProxy, onActivityResult takes i and i1, onRequestPermissionsResult takes i, strings and ints, and userCenter takes o. All of them forward straight to snakeChannel, or do nothing in the case of userCenter. The names say nothing about the values. I'll use Android's usual names: requestCode, resultCode, permissions and grantResults. For userCenter, the Object is probably an account-switch flag, so I'll call it showAccountSwitch, and the SnakePlugin interface declaration has to be renamed the same way. Java parameter names don't change signatures, so no caller breaks.

For consistency I'll do the same in SnakeChannelProxy, SnakeForUnityListener, SnakeCrashHandler and SnakeUserManagerProxy. In SnakeChannelProxy the outer parameter becomes requestCode. That frees up i as the loop index, so the inner loop variable i1 can become i without shadowing anything. I'll also rename bool to granted. There are no behaviour changes to test; compiling and the existing permission and login flows working as before is enough.